The now-playing bar's click handler reads the player state through duplicate alias accessors instead of the canonical ones. It uses getQueue() for the song list and artView and titleView for the bar's views. These aliases exist only to serve a few callers and clutter the player, binding and playlist classes. The handler should use the real names so the aliases can be deleted, with art and title shown exactly as before.

Right now NowPlayingClickListener takes the art URI and title from playerCompanion.getQueue().get(PlayerActivity.currentIndex). It puts them into NowPlaying's binding through artView and titleView. getQueue() returns the same songs list as getSongs(). In SongItemBinding, artView and titleView are assigned from songImage and songNameText. So each alias is only a second name for the same object. I am removing these aliases across the project, along with others such as PlayerActivity.Companion, songListPN, getBooster and Playlist.getSongs. This listener has to move to getSongs(), songImage and songNameText, or it won't compile.

The behaviour should not change. The same list is indexed by currentIndex, so an out-of-range index still throws IndexOutOfBoundsException from get. The same views receive the Glide load and the setText. I am not adding any guard, since that would be a separate change. The other callers of these aliases, PlayerClickListener and ItemClickListener, need the same renames. A test should confirm that the bar shows the art and title of songs[currentIndex] after the click, and that showNotification and playSong are still called.